The map screens for fire stations and banks name the location they pin `sydney`. That is a leftover placeholder name, and it has nothing to do with the place actually being shown. It misleads anyone reading or maintaining the code. The variable should say what it holds: the coordinate parsed from the model's location. The map behaviour must stay exactly as it is now.

In the fire station activity's map-ready handling, both branches do the same thing. One reads `feturedModel` and the other reads `model`. Each splits the location string on a comma, parses the two halves as doubles into a `LatLng`, adds a marker titled with the model's title, and moves the camera there at zoom 17.5. The `LatLng` is called `sydney` in both branches. That is wrong, because the point comes from data, not from a fixed city. The bank activity has the same two-branch block with the same name, so I rename it to `latLng` in both places and keep the two screens alike.

This is a pure rename and the variable is local to each branch. Nothing outside the blocks refers to it, and parsing, marker, title and zoom stay the same. I could also merge the duplicated branches into one helper, since the code invites it. I am keeping this change narrow, though; the malformed-location case, with no comma or a non-numeric value, is left as it is. There is nothing new to test: the existing map behaviour should simply be unchanged, and a compile check covers the rename.